After a wallpaper download finishes, the app crashes if the user has already left the screen that started it. The success toast asks the fragment for a string while the fragment is detached, and that throws. A finished download should never crash the app. If there is no screen left to show the toast on, it is fine to skip it.

The download task resumes on completion and calls `dismissApplying()` on `downloadDialog` if one exists. It then unconditionally builds a Toast using `this$0.getContext()` and `this$0.getString(R.string.wallpaper_download_successfully)`. The existing comment already notes that `getString` needs the fragment to still be attached and throws IllegalStateException otherwise. A user who navigates away during the save leaves a detached fragment, so completion crashes. The dialog dismissal is already null-guarded, and the toast is the unguarded part.

I'll wrap the toast in a check that `getContext()` is non-null. For a fragment, a null context means it is detached. Checking that is simpler than catching the exception, and it covers `getString` and the Toast context at once. Switching to the application context would still leave `getString` throwing. The dialog dismissal and the `Unit.INSTANCE` return stay as they are. A test should finish the task against a detached fragment and assert there is no exception and no toast. It should also confirm that the toast still appears when the fragment is attached.